The skill picker dialog is named UpanSkillDialog2. The name sits right beside UpanSkillDialog and says nothing about how the two differ, so readers of TeamSetting and the room tests cannot tell which dialog does what. Give it a name that describes its role as a skill selection dialog, with behaviour unchanged.

UpanSkillDialog2 is a BaseDialog. Its constructor takes an index, a power value, a SoundPlayer, a mode string and a SkillSelectCallback. TeamSetting opens it from three places: once with a skill type and a power of 50, and once each for skillIndex1/battery1 and skillIndex2/battery2. TeamSetting also imports UpanSkillDialog, and the "2" suffix gives no hint of how the two differ. I'm renaming the class to UpanSkillSelectDialog and moving the file with it. I'm not merging the two dialogs or adding a parameter to tell them apart, because all I want is a clearer name. The behaviour stays the same, including the unchecked use of index in skillIds[index].

Every reference has to follow the new name. That covers the imports, the constructor calls, and the nested SkillSelectCallback type in TeamSetting. It also covers RoomJobsTest, which waits for the latest dialog to be an instance of the class. I'll grep for any other leftover references. The test should still confirm that clicking the slot opens this dialog and that tv_upan_power shows "100%".